The map view's marker re-icon pass can crash when the markers list holds a null entry. Markers of the charging-pile kind also get no specific icon. They should show charge-order status icons when the user is not on the main card, or a pile-count icon when on it.

The loop that re-icons markers in place calls markers.get(i).getObject() directly, so a null slot in the list throws before anything is drawn. A null probably comes from a marker that was removed or never created. Building the list differently would mean understanding every producer, so I'd rather skip null entries inside the loop. Every other marker then still gets updated. A test should run the loop with a list holding a null and check that no exception is thrown and that the other markers are still re-iconed.

The icon selection branches on kind. For kind 2, the charging kind, it has no branch, so icon keeps whatever default it started with. I'm adding a kind == 2 case that mirrors how the other kinds split on AppContext.isMainCard. Off the main card, the icon is 75 when AppContext.chargeOrderStatus is 8, and 74 otherwise. On the main card, the icon is 12 and num is set from data.pile so the pile count is displayed. Tests should cover all three outcomes.